The bitmap sizing code sets up its `Double` working variables with awkward `(double) (0)` casts. This is noisy and harder to read than it should be. The starting values should be written as plain double literals, and the sizing results must not change.

In the method that works out bitmap dimensions, `portHeight`, `portWidth`, `landHeight`, `landWidth`, `resultWidth` and `resultHeight` are all declared as boxed `Double` and set up with `(double) (0)`. That casts an int literal to a primitive double, which is then autoboxed. It works, but the cast adds clutter. A few lines later, `mBitmapWidth` and `mBitmapHeight` are already reset with `0.0`, so the file is inconsistent with itself.

I'll change each of these to `0.0`, which autoboxes to the same `Double` value. There is no change in behaviour, and the orientation branches and the arithmetic stay as they are. I could also switch the declarations to primitive `double` to avoid boxing. I'm leaving that out because it reaches beyond a readability cleanup. Nothing else needs editing. Any existing test of the computed widths and heights should still pass unchanged.